Sharing a video to WeChat friends or to Moments fails when the video item has no cover image. The share handler assumes there is at least one cover, so the tap breaks instead of sharing. Videos without covers should still share normally to both WeChat targets, just with no thumbnail. A missing cover should never stop a user from sharing a video.

Right now both share branches in the popup click handler, for R.id.weixinghaoyou and R.id.pengyouquan, build a UMVideo from the item's video URL. They then unconditionally call setThumb with a UMImage made from getCoverImgs().get(0). The comment above the first branch even says it assumes the item has at least one cover image. When the server returns an empty coverImgs list, get(0) throws, so the ShareAction never runs. The thumbnail is optional for a UMVideo, because title and description are set on their own. The smallest fix is to guard the setThumb call in each branch with an isEmpty check and leave the title, description and ShareAction as they are. I could add a placeholder drawable as the thumbnail instead, but nothing in the code points to one, and sharing with no thumbnail is enough. Both branches need the same guard, and the comment should say the cover is used only if present. I'm leaving null coverImgs alone for now. That case probably still needs a look at how the entity is parsed.

A test should set the first video's covers to zero on the fake server and open the video tab. It should then tap iv_share and choose each target in turn. Since the test environment has no WeChat client, the proof that both shares got past the thumbnail step is two "onError分享失败：未安装微信客户端" log entries under the wechatShare=== tag. The test should restore the original cover count afterwards.